The holidays screen's top bar shows its own local title string, so it can drift from the festivals title the rest of the calendar UI uses. The bar should show that shared festivals title, with the region label under it working exactly as it does now.

Today `holidayScreen` builds a `TopAppBar` whose title column holds `Text(stringResource(R.string.holidays_screen_title))`. Under it, only when the state is `TopBarSuccess`, it shows the region label, which is clickable and calls `onAction`. The festivals route now reaches this bar through the shared scaffold driven by the view model. So the title should come from the same place as the calendar's other festivals title, `CalendarComposables.festivalsTitle`, instead of a separate string that can drift. I call that composable slot directly with `currentComposer` and changed flags of 0, the way the other lambdas are invoked nearby. The other option is to keep the local string and make sure the two resources match, but that leaves two sources of truth.

The region label, its `bodySmall` style, its click handler and the `TopBarSuccess` check all stay as they are. I still need to check whether the `stringResource` import and the string resource are used anywhere else before either is dropped. A test should confirm three things: the bar shows the festivals title text, the region label appears only in the success state, and tapping the label still calls `onAction`.